The settings save handler and the other small UI callbacks implement project-local function types with unclear names, entered through a method called `a()`. Compose code and anything else expecting standard Kotlin function types cannot take them directly, so wrappers and casts pile up. The save handler should be an ordinary Kotlin zero-argument function, called the normal way, and should behave exactly as it does now.

Today `SaveSettingsAction` extends `c2.i_2` and implements `b2.a_2`, and its single entry point is `a()`. That method writes the key only when `apiKeyState` holds a non-empty string and writes the enabled flag. It then builds updated `BrowserSettings` from the form states, launches `SettingsSaveTask` through `l2.z_2.n`, calls `this.onSaved.a()` straight away and returns `Unit.INSTANCE`. Because these local types are not `Function0`, they do not fit APIs typed with Kotlin function types. `StateUpdateAction` shows the cost: it implements a `Callback0` that is both types and keeps an `a()` that only forwards to `invoke()`. I would rather move every one of these classes onto `Lambda`/`Function0` than keep adding bridges like that.

For this class I switch the base and interface, rename `a()` to `invoke()`, and call `onSaved.invoke()`. That means the declared type of `onSaved` has to be `Function0` as well, which I still need to check. The body logic stays as it is, including the blank-field rule and the fact that `onSaved` does not wait for `SettingsSaveTask`. Every caller that still calls `.a()` on this class, or casts it to `b2.a_2`, has to change along with it. A test should pass the action where a `Function0` is expected and confirm that `invoke()` returns `Unit.INSTANCE` and fires `onSaved` once. It should also confirm that an empty key field leaves the stored key untouched.